SimulationActivity is written against single-letter support-library names. It imports a.b.g.a.f, k and o, uses a_2.b for colours, registers a ViewPager.j listener with methods a, b and c, and its pager adapter overrides d() and q(). This makes the two-tab screen (watchlist on the left, simulation on the right) hard to read and keeps it out of step with the rest of the screens that are moving to the standard Android support API. The activity should use the normal support-library fragment, pager and colour APIs, with tab highlighting, page order and adapter behaviour unchanged.

Today the activity holds its pages in an ArrayList<f>. It adds SelfStockFragment first and SelfSimulationFragment second, and the comment says that order sets the left and right tabs. It hands them to a FragmentAdapter that extends o and takes a k. updateTabs colours the two tab labels with a_2.b(this, colorRes). It toggles the underline views for position 0 or 1. The pager listener is a ViewPager.j whose c(int) calls updateTabs, while a and b are empty. Nothing here is broken as such. The problem is that every one of these names is opaque, and the neighbouring screens (USStockMarketActivity, HomeTabFragment2, InformationTabFragment) are being moved to android.support.v4 names. Leaving this file behind would make it the odd one out.

The fix is to map each opaque name onto its support-library counterpart. The mapping can be read off from the same substitution in the sibling files: f is Fragment, k is FragmentManager, o is FragmentPagerAdapter, and a_2.b is ContextCompat.getColor. For the listener, j is OnPageChangeListener, and b(...) on the pager becomes addOnPageChangeListener. Within the listener, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected. In the adapter, d() becomes getCount and q(int) becomes getItem. I could wrap the old names in a helper instead. The siblings use the standard API directly, though, so matching them keeps the code base consistent.

The part that needs care is the override mapping. For the listener I follow the exact renames the sibling files make. The signature alone already pins a(int, float, int) to onPageScrolled. For the two int-only callbacks, the existing code and comment tie updateTabs to c, and I keep it on the method that becomes onPageSelected. If I mapped that call to the scroll-state callback instead, the tab highlight would follow state constants instead of page indices. For the adapter, d and q map by their roles, which are the list size and the entry at a position.

The rest of the file carries over as is. The fragment order, the visibility toggling and the colour resources stay the same, and getItem still throws IndexOutOfBoundsException for a position outside the list. The doc comments above the adapter and in the listener still mention d(), q() and c, so they should be updated to the new names. Other callers that construct FragmentAdapter need a look to make sure they pass a FragmentManager. The same kind of call probably works here because it does in the siblings. The build also has to have the android.support.v4 artifacts available, and I should check that.

To test this, I would open the screen and check that page 0 shows SelfStockFragment with the left label in color_choose_violet and the right label in color_white. I would then swipe to page 1 and confirm the colours and underlines flip. Tapping each tab should give the same state as swiping. A unit check on the adapter should assert that getCount is 2 and that getItem returns the fragments in insertion order.